The identification service still imports its response and request beans from the old com.dalvario.bean package. Those beans now belong under com.app.bean, so this service has to reference them there. Otherwise it stays tied to the old namespace and probably stops compiling once that package is gone.

This service file in app.identy.api.service imports seven bean types from com.dalvario.bean: BusinessLicenseResponse, CarIdentyResponse, CarQualityResponse, FeedbackRequest, LocationIdentyResponse, RedWineResponse and SealIdentyResponse. The beans are moving to com.app.bean, so every one of these imports has to point to the new package. The class names stay the same, and the rest of the file only refers to the simple names. That means the imports are the only thing I need to change here. I don't want an alias or a leftover copy in the old package, because that would keep two namespaces around for the same types.

The bean classes themselves need their package declarations updated, probably in other files. I still need to search for any remaining com.dalvario references, including reflective or serialization config that names classes by fully qualified string. A build that compiles this service and its callers is the main check. Any JSON mapping tests for these responses should still pass unchanged after the move.